The share tests check the browser's share panel, a promotion page that asks for its share dialog through an app-scheme link, and the square's topic film list. Sharing a film list from its own detail screen, opened from Discover's newest lists with its share button, is not covered. I want the share suite to cover that detail screen's share, to each target, in place of the promotion-page case. With two film-list cases, the existing one should be named so that it clearly means the square's topic list. This matters because the detail screen is a main place users share lists.

Today the promotion case builds the promotion web activity with a page URL and a title. It reaches the inner WebView through the screen's title web view and feeds the WebView client an app-scheme link whose payload is Base64-encoded JSON. It then hands the latest dialog's decor view to sharedToEachTarget, expecting the activity title and the page URL. The topic film list case opens the square's topic list through filmListShare and expects "国产电影专题" with its modelId link. Nothing drives the share button on a film list's detail screen.

I am replacing the promotion case with a detail-screen case rather than keeping both, so the suite stays at three share sources: browser panel, a film list's detail, and the square's topic list. The class comment needs to list those three sources. The promotion case brings in several imports that nothing else uses: WebView, the promotion activity, TitleWebView and the SDK's Base64. They go, and VideoListDetailActivity comes in.

To reach the detail screen I start HomeActivity and go through Discover's newest lists. Rebuilding that navigation here would copy code. HistoryTest appears to have an openList helper that takes the home activity and a list name and returns the detail activity, so I plan to call HistoryTest.openList(home, "周末追剧"). Before relying on it, I still need to check that it is reachable from this class and that "周末追剧" is a list it can open from the stubbed data.

The open action is a click on the detail's videolist_share view. I run it once before reading ShadowDialog.getLatestDialog(), and I pass it as the Runnable because sharedToEachTarget probably reopens the dialog before each target. That matches the promotion case, which passed its link-firing Runnable the same way. The expected title is the list name. The expected URL is the film-list share page with yingdanId=3. That id has to match what the stub serves for "周末追剧", and I need to confirm it against the stub data instead of assuming the list's position.

With two film-list cases, the old name filmListFromItsScreen is ambiguous. I rename it topicFilmListFromItsScreen and leave its body, its empty reopen Runnable and its expectations unchanged. The new case is named filmListFromItsDetail to match, and it gets a one-line comment saying where the detail opens from.

What the new test must pin down is that the detail's share button opens a dialog and that every target receives the list's name and the yingdanId-based share URL. If the helper opens the wrong list, or the click reuses an earlier dialog, the name or id will differ and the test fails. That failure is the signal I want. I also want the test to reopen cleanly between targets, so the Runnable must be safe to call repeatedly on the same detail activity.